The wishlist's initial load does not sort products by the sort the user picked. The sort is derived from the options list through an unclear helper, so the order can differ from what the sort sheet shows. The recommendation request also needs to match the use case's current parameter type.

Right now the collector for the initial favorites load passes `x_2.B(sortHelper.sortOptions)` as the sort to `sortHelper.sort`. That helper call is unclear, and I can't rely on it to give the option the user actually selected. `FavoritesSortHelper` already exposes `selectedSort`, which is the first option flagged `selectedByUser`, and `sort` takes a nullable `FacetItem` and falls back to newest-first. Passing `selectedSort` ties the load to the user's pick, so the `kotlin.collections.x_2` import can go.

The edge case is no option selected. `selectedSort` is then null, and `sort` uses `SORT_NEWEST`, which matches the default option. `loadRecommendations` builds `GetRecommendationGroupsUseCase.RecommendationGroupsParams`. The use case's parameter class is now `Params`, so I rename the reference and keep the arguments as they are: product ids and `listOf(wishlistId)`.

A test should pin down that after `select(...)` a price or rating choice orders the loaded list accordingly. It should also check that with nothing selected the order is newest-first.